The gateway's Redis key names for login data are typed out as string literals wherever they are used. That covers the cached user, role-code and permission lists, and the logout, refresh and clear-auth paths. The cache-clearing utility repeats the same strings that the `@Cacheable` services use to write those entries, so the two can drift apart. If they do, stale roles or permissions silently survive a "clear". I want one shared definition for each of these key names, used by every reader, writer and cleaner. The actual keys stored in Redis must not change.

Today `ClearAuthUtils` builds every key by hand from string literals. It writes "gateway:login:sysRoleCode:userId::", "gateway:login:sysPermCode:userId::" and "gateway:login:sysPerm:userId::", each followed by a user id, and it passes the same strings with nothing after them to `deleteByPrefix`. It also writes "gateway:login:sysUser:userId:" with a single colon. The entries these calls target are written elsewhere. `SysRoleServiceImpl` and `SysPermServiceImpl` write them through `@Cacheable` cache names. The login service writes and reads the user entry, and the MyBatis meta-object handler reads it too. Nothing ties those writers to this utility except the literals happening to match. A typo or rename on either side would leave the clear methods deleting keys that never exist, while still returning true.

I want named constants in the shared `CacheConstants` class so the writers, readers and cleaners all use one definition. The cache names have to stay compile-time constants, because they go into `@Cacheable(cacheNames = ...)` annotation attributes. A plain `static final String` works for that, but a helper method that builds the key would not. That rules out moving the key building into a method and using it from both sides.

The two key shapes differ, and I need to keep that difference exact. The Spring-cache entries are stored as the cache name, then "::", then the key argument. That is probably Spring's default Redis key prefixing, and the existing literals suggest it. So `GATEWAY_LOGIN_SYS_ROLE_CODE_USERID`, `GATEWAY_LOGIN_SYS_PERM_CODE_USERID` and `GATEWAY_LOGIN_SYS_PERM_USERID` should hold only the bare cache name, the same value the annotations take. `ClearAuthUtils` then appends "::" itself. The user-info entry is not managed by Spring cache and uses a single trailing colon. So `GATEWAY_LOGIN_SYS_USER_USERID_PREFIX` should carry that colon inside the constant, and callers append only the id. Baking "::" into the cache-name constants would break the annotations. Leaving the colon out of the user prefix would change the stored key.

The values must equal the old strings character for character. Otherwise entries already sitting in Redis would become unreachable by the new code after deploy. The `deleteByPrefix` calls still need the "::" suffix, so the prefix ends exactly at the separator. "sysPerm" is a textual prefix of "sysPermCode". Here, though, the ":userId" segment already separates the two key families, so neither clear reaches into the other's keys. The behaviour of `clearByUserIds`-style methods stays as it is: they still return false on empty input.

The other call sites have to switch at the same time, or the point is lost. Those are the `@Cacheable` annotations in the perm and role services, and the logout, user-info and refresh paths in `LoginServiceImpl`. That service also uses a verify-code key and the `SATOKEN_LOGIN_SESSION` check, so those get constants as well. The last one is the user lookup in `MybatisPlusMetaObjectHandler`. I still need to look for any remaining literal copies of these strings elsewhere in the project.

For tests, I would pin down that each constant's value matches the previous literal exactly, including colons. Beyond that, I would check the round trip. Call `listRoleCodesByUserId` or `listPermCodesByLoginId` so the entry is cached. Then call the matching clear method and check that the Redis key is gone. That proves the cleaner's composed key equals what Spring cache actually writes. A similar check should cover the user-info key, which uses the single-colon form.